In the security question list, typing an answer can update the wrong question, or fire updates for several questions at once, once the list has been scrolled and rows are reused. Each answer field should report only to the question it currently shows, so answers stay correct.

Every time SecurityQuestionAdapter binds a row, it adds a fresh AnswerTextWatcher to answerField.inputBox, tied to the current holder and position. RecyclerView reuses QuestionViewHolder instances, so a recycled EditText keeps its earlier watchers and gains a new one on each bind. After some scrolling, a single keystroke probably runs watchers for positions the row no longer displays, writing answers into other questions and doing the same work several times over. The focus listener doesn't have this problem, because setting onFocusChangeListener replaces the old one rather than adding to it.

The fix is for the holder to remember the watcher it last attached, in a nullable TextWatcher field on QuestionViewHolder. On bind, I remove that watcher if there is one, then create and store the new watcher and attach it. Removing by reference means only this adapter's watcher comes off, and anything else listening on the EditText stays attached. The first bind starts with no stored watcher and skips the removal. A test should bind one holder at two positions, type into the field, and confirm that only the second position's answer changes and that it changes exactly once.